The place-of-birth onboarding screen no longer lines up with the shared helpers it uses. Its one-shot navigation events and its layout hook must be brought in line so the onboarding module builds again and still navigates exactly once per event.

Right now `onCreateView` hands its `container` straight to `createLayout`, but `createLayout` takes a non-null `ViewGroup`. The container the framework passes is probably nullable, so that call should not compile, or at best assumes a parent that may be missing. `createLayout` only returns `binding.root` and never touches the container. Making the parameter `ViewGroup?` matches the real contract, which is better than forcing a non-null value at the call site. Overrides of `createLayout` would need the same signature. The class itself is not marked open, so probably there are none, but I still need to look.

The events observer calls `handleIfUnhandled` on the event wrapper. The shared APIs are being renamed around this module (`trackState`, `newInstance`, `createLauncher`), so I am switching this fragment to `handle`. I still need to check that `handle` keeps the same consume-once behaviour, since the observer is tied to `viewLifecycleOwner`. A test should pin down that one emitted event navigates once and does not navigate again when the view is recreated.